The PIN dialog paints its input field with hard-coded ARGB colours for the text, hint, fill and border. The same hex values are repeated across the overlays. I want these surfaces to take their colours from the shared theme, so that a palette change updates everything in one place and nothing drifts out of step.

In PinDialogs the PIN EditText sets its text to 0xFFF4F5F8 and its hint to 0xFFA1A9B8. Its background is UiTheme.roundRect with fill 0xFF0B0D12 and border 0xFF515969. The same literals turn up in AuthOverlay and PlaylistsOverlay for backgrounds, titles and secondary text. So the palette is effectively copied by value, and retuning it means hunting hex strings. I'll swap each literal for a named UiTheme colour: TEXT_PRIMARY, TEXT_MUTED, BG_VOID and BORDER_SUBTLE.

I'm not folding these into styleInput or the palette(prefs) lookup. UiTheme.styleInput(input, prefs) still runs afterwards, and it may override some of these with prefs-driven palette values. I'll check what it touches so the order stays meaningful. The names must map to exactly the old values, so nothing changes visually. A test, or at least a visual check, should confirm the field's text, hint, fill and border colours still match the earlier values.